Several names in the game code do not match what they hold or do. The altitude target is called targetX, and getChargePercent returns a count of whole charged segments, not a percentage. This misleads anyone reading Game's HUD drawing or addObject. The names should say what the values really are, with behaviour unchanged.

In Game, addObject seeds the object's altitude target from its current altitude through a field called targetX. That field has nothing to do with horizontal position: GameObject.move steps altitude by one toward it on each call. The HUD loop in Game lights segment i when i is below player.getChargePercent(), which is energyGauge divided by energyPerSegment, so it returns a segment count. The comparison is correct, but the name makes it look like a 0–100 value is being compared against a segment index. Renaming the field to targetAltitude and the method to getChargedSegments fixes both misreadings.

This is a pure rename, so every caller has to move with it. That includes Hero's dive logic, GameObject's comment and move, and HeroTest's assertions. I am also cleaning up similar misnomers in Unit and Hero: playTemplateSound becomes loadTemplateSprite, getCost becomes getTemplateId, and x100/y100 become xOff/yOff. The existing tests should pass unchanged apart from the names. They already pin a zero segment count at gauge 2999 and a dive target of 5.